Items declared as MVP in a page's component config cannot be rendered by the v3 adapter today. The config carries no model, presenter or view classes for a view type, and a holder has no way to reach them. MVP items should render through their configured presenter the same way other view types render.

Today VBaseHolder knows its context, its pageContext and its bound data, but not the view type it was created for. ViewTypeSupport copies only the view type, the layout and the view holder class name from each config item into a ViewTypeConfig. ComponentConfigBean's item records whether it is MVP through `architecture`, but it has no fields for the model, presenter or view class names. So an MVP holder cannot learn which presenter to build.

My plan is to add those three names to the bean and have ViewTypeSupport copy them into the config. Then I give VBaseHolder a nullable `viewTypeConfig` property instead of another constructor argument, so existing holders keep their single-View constructor. Whoever creates holders still needs to assign the property before calling onCreate, and I need to check where that happens. A holder must also cope with a null config. A test should confirm that a configured MVP item ends up with its presenter receiving the bound item.